When the camera preview screen is closed while a recording is in progress, its recording timer keeps running against a destroyed activity. Opening the camera gallery also fires its follow-up work right away instead of after the intended wait for the preview to pause. Both should behave correctly.

In onDestroy the activity stops app previews and disconnects the camera, but it never touches recordTimer. A timer started for a recording keeps ticking after the activity is gone. Its callbacks probably update views or state that no longer exist, and it holds a reference to the activity. I'll cancel it in onDestroy, guarded by a null check because the timer is only created once recording starts. Nulling it out afterwards isn't needed since the activity is finishing.

In loadCameraGallery, pauseAppPriview is called and then a Runnable is posted to previewHandler with postAtTime. postAtTime expects an absolute uptime timestamp. The value passed here is almost certainly a relative delay meant to give the pause time to settle. That timestamp is already in the past, so the Runnable runs immediately.

The fix is postDelayed with the same argument, which keeps the intended wait without computing SystemClock.uptimeMillis() by hand. A test should check two things. First, destroying the activity mid-recording stops the timer callbacks. Second, the gallery Runnable runs only after the delay has passed.